The composer's empty marker, EmptyValue, needs to be a plain holder of a single value that has none of the per-kind behaviour ValueHolder dispatches on. Today ValueHolder cannot be subclassed, and every instance must be built with a real kind. That keeps the marker from reusing the class.

ValueHolder is a final class whose behaviour is keyed on `kind`. That kind fixes the runtime type of `state`, and each method casts `state` and fails if called for the wrong kind. Its constructors take either `(kind, state)` or `(kind, flag)`, and the second passes null as the state. Nothing allows a holder that just carries a value. The empty marker also has to be its own subclass so it can be identified as such. So I am making the class `open` and adding a secondary constructor `constructor(value: Any?)` that delegates with kind -1. A kind of -1 is probably not matched by any of the kind's behaviours, so the instance is a bare value holder. If a method is called on it by mistake, I expect it to fail like any other wrong-kind call, though that depends on how each method handles unknown kinds.

The alternative would be a separate wrapper class. Extending ValueHolder lets the marker go anywhere a ValueHolder is expected without extra interface plumbing. There is one risk: a one-argument call like `ValueHolder(x)` now resolves to the new constructor. Existing calls all pass a kind first, so they should be unaffected, but this still needs a check. The EmptyValue definition in the other files must extend this constructor. A test should confirm that the marker has kind -1, that it returns its wrapped state unchanged, and that it is still recognized as the empty marker.